The novation amount setters in this class (novated amount, remaining amount, and the novated and remaining numbers of units and options) do not keep the novation amounts list consistent. When one of these values is set a second time, the old entry is probably not replaced, so the list can hold stale or duplicate elements and serialised output may disagree with the getters. Each setter should replace the entry for the previous value with one for the new value, or add one if none exists. The javadoc comments should describe the corrected behaviour.

Each of these six setters first assigns the incoming value to its field and then calls BeanUtil.replaceOrAddObjectInList on getNovationAmountsModel(). It passes this.field as the entry to look for and a new JAXBElement wrapping the value. Because the field is already overwritten, the "existing" argument is the new value, not the one currently in the list. The comment on setNovatedAmount even says so: the value passed as the existing entry is the new value, not the previous one. The other five setters carry a comment that they follow the same field-first order.

The helper's name suggests it finds the existing object in the list and replaces it, or appends if it finds nothing. If so, searching for the new value usually finds nothing, or matches the wrong element, and the wrapper for the old value stays while another is appended. The first call on a fresh object works by accident, because nothing needs replacing. Every later change to the same property probably corrupts the list. How exactly replaceOrAddObjectInList matches entries (identity, equals, or by unwrapping JAXBElement values) still needs a look in BeanUtil. It matters for the edge cases below.

The fix is to call BeanUtil while the field still holds the previous value, and assign the field afterwards. The new JAXBElement then has to wrap the parameter rather than this.field, since the field is not yet updated at that point. I could instead keep the field-first order and save the old value in a local before assigning. That works too, but moving the assignment down is shorter and reads naturally: replace the old entry, then record the new state. Another option is to drop the BeanUtil call and remove entries by QName. That would depart from how the rest of this model is probably maintained, so I stay with the existing helper and only fix the argument it gets.

Some edge cases need care. On the first set the previous value is null, so BeanUtil receives null as the existing entry. Whether it treats that as "nothing to replace" and appends is up to the helper. Before this change it received the new, non-null value in that case, so the first-set path does change and should be tested. Setting a property to null wraps null in the JAXBElement, as it did before. All six properties share one list. If the helper matches by equals, two properties holding equal values could make it replace the wrong entry. That risk exists in both orders, so I only note it to check in BeanUtil. Setting the same value twice should leave exactly one entry.

Besides moving the assignment in all six setters, I need to rewrite the javadoc on setNovatedAmount. It should say that BeanUtil now runs before the field is assigned, so the existing entry passed is the previous value. The "field-first" wording on the other five comments has to go, since it would now be false; they can just refer back to setNovatedAmount's order. Nothing else in the class seems to depend on the old order, but the getter for the novation amounts list is worth a glance.

A test should construct the object and call each setter twice with different values. It should then assert that getNovationAmountsModel() holds exactly one element for that property's QName, wrapping the second value, and that the getter returns the same value. It should also check that setting one property leaves the others' entries alone, and cover the first set from null and setting the same value again.